The showcase tour code in the cab request status adapter calls the showcase sequence through single-letter methods such as d, f, e, b and l. The Javadoc also refers to "e()". This makes the tour logic hard to read and maintain. The calls should use the library's descriptive method names, in line with the other adapters and fragments, and behaviour must not change.

Right now showShowcaseSequence guards on a non-null, non-finishing activity. It builds a ShowcaseConfig and creates a MaterialShowcaseSequence keyed by ToolConst.ShowCaseId.CAB_REQUEST_STATUS through d(). It applies the config with f(), returns early when e() is true, adds each view with b(), and then calls l(). Nobody can tell from those names what the code does. The same sequence API is being moved to readable names across the project: newInstance, setConfig, hasFired, addSequenceItem and start. This adapter should match that mapping exactly, so each call keeps its meaning and its order.

The control flow stays the same. The finishing check, the early return before any view is added, and the cast of each element to MaterialShowcaseView are all unchanged. The Javadoc mentions e() by name, so I'll update it to say hasFired(). Any remaining single-letter calls on MaterialShowcaseView or the sequence elsewhere in this file probably need the same treatment and still need a look. A test should pin down two things. When the sequence has already fired, no items are added and start is never called. Otherwise every view is added in order before start.